The helper that sums storage, data and cache bytes across all listed apps is called `getSelectCountAll` and keeps its sum in `countAll`. Both names suggest a count of selected items, not a total byte size. They should describe what is actually computed, so the "已安装应用…/共…" label code reads correctly.

Right now `getSelectCountAll()` walks every entry in `itemAdaptr.getData()` and adds `getStorageBytes() + getDataBytes() + getCacheBytes()` into a double named `countAll`. Its Javadoc already says it adds storage, data and cache per app, for example 100 + 20 + 5 giving 125 bytes. So the name is misleading on two counts. It does not look at selection at all, and it returns a byte total, not a count. The result feeds `SizeUtil.getFormatSize` for the `tvCount` text, which a reader would otherwise take for a selection count.

I'm renaming the method to `getTotalSize` and the local to `totalSize`, and updating the one call site in the subscriber that sets `tvCount`. The body, the return type and the output stay the same, so it's purely a rename. Since it's private, I only need to check this file for other callers. A test would just confirm the label text is unchanged for a given list of apps.